ConfigManager carries several `@SuppressWarnings("unchecked")` annotations on private section helpers that no longer do any unchecked work themselves. They hide nothing useful and make it harder to see where unchecked casts really happen. Remove the stale suppressions without changing behaviour.

The helpers getGlobal, getMessageSection, getOrCreateSection and putSection each carry `@SuppressWarnings("unchecked")`. From what I can see, the map conversion goes through castMap. getOrCreateSection, for example, wraps the result of servers.computeIfAbsent in castMap. So the unchecked cast probably lives inside castMap, and these methods no longer need the suppression. putSection only stores a typed Map into config, which needs no cast at all. Keeping blanket suppressions on these methods would silently swallow any new unchecked warning added to them later. That is why I want them gone rather than moved.

I still need to check each method body for a raw cast I'm not looking at right now. If the compiler then reports an unchecked warning, that cast should go through castMap instead of getting the annotation back. castMap itself keeps its suppression. Behaviour does not change, so the existing tests only need to keep passing. The real check is a clean compile with -Xlint:unchecked.